The rank screen of the number game blocks the UI thread while it fetches rankings from the server, so the screen freezes until the response arrives. It should open immediately with an empty list, then fill in the rankings once the server answers.

Right now fetchRanks builds an HttpPostThread, starts it, and then calls join on it from the calling thread, which is the activity's UI thread. Only after the network request finishes does it read getResponse, store it in rankJson and call parseRanks. The activity is therefore stuck in setup for the whole round trip. The thread already creates a Handler in its constructor, which needs a Looper on the constructing thread, so it is set up to deliver results back to that thread. That Handler is currently unused for this purpose.

I want a start overload that takes a Runnable. When run finishes postRequest, it posts that Runnable through the handler. The callback then reads getResponse, sets rankJson and calls parseRanks on the UI thread, so view updates stay on the main thread and join goes away. I keep the plain start working for other callers. A test should hold the backend busy and check that the list is empty right after setup. It should then drive the main looper until the first row shows the expected rank, nickname and score.